The instruction dialog checks each field's edit mode against bare numbers: 3 for no editing, 2 for a mandatory field. Readers have to guess what these numbers mean, and the comments repeat them to explain. The checks should use the named edit-mode values the Instruction class already defines, so the intent is clear and the dialog stays in step with Instruction. Behaviour must not change.

The dialog reads getEditModeSource, getEditModeTarget and getEditModeUnit in two places. When it builds the field panel it makes SourceField, TargetField or UnitField non-editable if the mode equals 3. When it validates input, which happens only if RepetField is not empty, it sets Error from Language.getText("Error_InputNotEdit") if a field is blank after trimming and its mode equals 2. These numbers repeat the meaning of the modes defined in Instruction, so a reader has to keep the mapping in their head, and if Instruction ever renumbers its modes the dialog silently drifts.

I plan to compare against Instruction.NOT_EDITABLE and Instruction.EDITABLE_MANDATORY. I still need to confirm that these constants exist, and that they equal 3 and 2, so the behaviour stays identical. I am not adding local constants in the dialog, because that would only create a second copy of the mapping. The existing comments mentioning "edit mode 3" and "edit mode 2" can stay for now, though they now restate the constant names. Other places that compare edit modes to raw numbers are worth a search but are outside this change. A test should check that a mode of NOT_EDITABLE makes a field read-only, and that a blank EDITABLE_MANDATORY field with a non-empty repetition count still produces the same error.